A block's platforms can come from more than one config type, for example normal/weighted configs and other strategy types. Today, when one type's configs update for a block, every existing platform of that block that isn't in the new set gets removed, including platforms that belong to the other type. Updating one type should only drop platforms that this same type set up before, and leave the rest in place.

Right now the update method builds its removal candidates from platforms.getPlatformIds(blockId), which is every platform registered under the block. It then takes out the ids that appear in the incoming configSet and removes whatever is left. That is correct only when a single config type ever feeds a block. Once two types share a block id, refreshing one type wipes out the other type's platforms. A diff against the whole block can't tell who owns what, so I need to remember ownership. I'll keep a map keyed by the config type plus the block id, holding the platform ids that type configured last time. On each update I diff against that remembered set only, record the new set, and remove the stale ids.

I take the type from the first config, configSet.iterator().next(). That assumes one call carries a single type and the set isn't empty. The early return above probably covers the empty case, but I should check. The first update for a type has no history, so nothing is removed. Platforms shared by both types are still a risk: if one type drops a shared id, it gets removed for the block anyway. A test should cover updating type A while type B's platforms survive, and a re-update of A removing only A's stale ids.